The live-duration checks in the tests mean little today. When a live ends, the end screen always expects "00:30:00", whatever the room's broadcast start time is. So the tests would pass even if the app showed a stale or made-up duration. The fake server should report a duration that follows from when the room actually went live. The tests should then set a known start time and check that the end screen shows a matching duration. That way the duration shown to anchors and audiences is actually covered.

Right now anchorEndsLive enters room r3001, has the RTM hook send cmd 200, and checks that the end activity's tv_duration reads exactly "00:30:00". The same fixed value shows up in the anchor tests, for the query-live-data screen and for the anchor's own end screen. That points to a canned duration from the server side rather than one computed from the room's start. Once the server works it out from the room's startBroadcastTime (the other server-side changes still need a look), the room-side test has to seed that time itself. I'll set r3001's startBroadcastTime to one hour before now, in the "yyyy-MM-dd HH:mm:ss" form, and expect the duration to start with "01:00:". I can't compare the full string because the seconds depend on how long the test takes to reach the end screen. For the same reason the anchor tests, where the live has only just started, should check for a "00:00:" prefix.

Both applyForMic and now anchorEndsLive need to reach into ApiServer.db() and find a room by roomId. So I'll pull the loop out into a small static helper that returns that room's JsonObject, or null. The old loop kept the last match and the helper returns the first one. Room ids are presumably unique, so nothing should change. A missing room will give a plain NullPointerException in the test, which is acceptable.

The timestamp is formatted in the JVM's default time zone with no zone written out. The server has to parse it in that same zone, or the hour will come out wrong. The test should pin the endLive call for r3001, the activity finishing, the hour-long duration, and that lcv1 leads back into LiveActivity.